The farm test class covers the farm screen and the plot jobs, but stops after the first plant-and-water flow. Removing a crop, the health and seed checks before a plot action, clearing obstacles with the axe and the hammer, visiting a neighbour's farm and coming back, the area picker and calendar, the dealer's pen expansion and land sign, and the chicken's tool bar are all untested. The class still carries leftover debugging: a printout and a one-second sleep after every walk. Its output capture also wraps System.out in a subclass. The farm jobs need coverage, and the class needs to be quiet and reliable.

Today the @Before hook checks whether System.out is a Tee, a PrintStream subclass that overrides write(byte[], int, int) to copy bytes into the shared output buffer. The @After check then scans that buffer for "onMessage ERROR", "Exception" or "unhandled request". The override only catches writes that come through that one array method. A PrintStream can send single bytes through write(int), and those miss the buffer. So the capture may drop text. Deciding on the instanceof check is also fragile if something else replaces System.out in between. I want every byte copied, so I plan to build a plain PrintStream over an anonymous OutputStream. Its write(int) forwards each byte to the old stream and appends it to output under the same lock. A static tee flag, checked together with output.size() == 0, makes sure the streams are wrapped only once per run.

The walk helper holds a key until the player is within 43 pixels of the target, sleeps a full second, prints an "XX walk" line of state, and then waits for state 8 at the exact coordinate. That line and the sleep are debug leftovers. They slow every test and pad the very output the after-check reads. There is a subtler issue too. If the key press hasn't started the walk yet, the distance test can already pass, so the loop can exit before the player moves. I'll keep looping while p.state != 9, which is probably the walking state, or while the distance is still above 43. The existing wait for state 8 at the target then takes over.

Next come the new tests, all built on farmer(name) with a fresh name each. A planted() helper plows, waters and plants plot 5, reusing toPlot5 and use(n). The crop-removal test checks the exact confirmation text and that the right soft key leaves the crop in place. It then checks that fire clears it and leaves the plot dry. The second half removes a sprouted crop with tool 5 and expects the plot to stay wet.

The precondition test sets curCount to 0 and expects the "Bạn không đủ sức khỏe" dialog, with no water sent. It then sets mood to 1 and expects the missing summer-seed message. The obstacle test clears toolReady[0] to get the missing-axe message. It then chops the stump and expects curCount to reach 99 and cellWidth to reach 1. After that it breaks a rock with tool 7 and expects curCount 98.

The visit test drives a Peer that plants on its own farm. It opens that farm through FriendMenuAction and checks the crop name, the status text and the left command's icon. Then it returns twice, once with the left soft key and once through confirmAction. The area test checks the full-area message and a successful switch, and then reads the calendar's "Lễ hội hoa" entry. The dealer test expects the pen expansion to leave the first amount at 500. It then expands the land to 13 plots, leaving the amount at 400, and expects the hammer sign to move to 4*24+12. The chicken test feeds the hen, reads its hunger line and sells it, ending with 1050.

These tests depend on the server answering as each assertion expects, and some may need server or client changes. Any of those still needs a look. Several waits are conditions rather than sleeps, so they don't race the network. The one fixed 300 ms sleep only confirms that nothing happened after the cancel. Each test's after-check also pins down that no exception or unhandled request appears in the log.